The notifications screen builds its three placeholder icons (notification, done, delete) with its own private helper. That helper parses the path data and sets the size and fill right in the screen file, even though the path shapes already live in the shared icon shapes object. I want the screen to get its icons from that shared place. Then every screen builds placeholder icons the same way, and the screen no longer carries its own vector-building code.

Today `shapeIcon` in this file makes an `ImageVector` of 24 dp by 24 dp with a 24-unit viewport. It parses the given path string with `PathParser` and fills it with a black `SolidColor`. `placeholderIcon`, `selectedIcon` and `deleteIcon` wrap it in `lazy` using `IconShapes.PLACEHOLDER`, `DONE` and `DELETE`. The path constants sit in `IconShapes`, but the code that turns them into vectors is private to this screen. Any other screen that wants the same kind of icon probably has to copy it. I'll move to the builder that `IconShapes` offers, calling it with the same names and path constants and taking `.real` from the result. What `.real` wraps is unclear from here, so I need to check that it yields an `ImageVector` with the same 24-unit size and a plain fill. If it doesn't, the icons could change size or look.

I keep the three values `lazy` so that path parsing still happens only on first use and not when the file loads. I swap the doc comment for a plain comment pointing at `IconShapes`. Once `shapeIcon` is gone, the imports of `Color`, `SolidColor`, `ImageVector` and `PathParser` are unused, so they go. The notifications screen test now drives the UI through the shared Compose host. It should still show that the screen composes with these icons, and that entering selection still offers the delete and select-all actions. It should also show that nothing fails when the lazy icons first resolve.